The account-binding screen has no way of knowing which third-party accounts (such as WeChat) are already linked to the user. Without that, it can't show the current link state or offer the right bind or unbind action. The app needs to fetch and show the linked accounts when the screen opens.

LoginViewModel already covers binding and unbinding WeChat through bindingThirdAuthResult and unbindWechatAuthResult, plus login, password reset and update checks. Nothing in it asks the backend which third-party accounts are already associated. The account-binding activity calls for that list in initView and needs somewhere to observe it. The ApiService gains a GET on user/authList that returns a BaseResponse of a list of AuthBean. So I add an authListResult LiveData of ResultState<List<AuthBean>> and an authList() function that passes apiService.authList() through the existing request helper.

This follows the same pattern as the neighbouring calls. Loading, success and error then reach the activity through parseState like everything else. I don't add a loading dialog flag here. After a bind or unbind succeeds, the screen should probably call authList() again so the list stays current; that is the activity's job and I still need to check it. An empty list from the backend is a valid success and has to reach the adapter as empty, not be treated as an error. A test should check that authList() sends the API result, success or failure, into authListResult.